The app-review trigger still reads its remote config through a mapping helper imported from the genesis.nebula remote-config model package, and it reaches content counts through an old repository holder. Both are being replaced across the project. The trigger needs to work against the current config shape and the current count-resolving holder, and keep the same behaviour: show the review screen when a content type's count hits a multiple of its configured count.

Right now onResult calls map() on configSource.innAppReviewConfig to get an object with items, each carrying an enabled flag. For non-session types it asks priceRepository.repository.getCount with the ContentType2 value. That ties this class to an external mapping extension and to RepositoryHolder4. The config object itself now exposes the entries as data, each with isActive, so I can drop the map() call and its import and read the fields directly. On the count side, the holder type becomes ValueResolverHolder and the call becomes resolve(fyType). I'm not introducing a local adapter that keeps the old names, because that would just keep the old shape alive.

The logic stays the same apart from these renames. The lookup by type is unchanged. ContentType2.valueOf can still throw when no constant matches, and an item.count of 0 still throws ArithmeticException. I leave those alone. Whoever constructs AppReviewTrigger probably has to pass the new holder, and the config class has to expose data and isActive, so both need a check.

A test should cover a few cases. With item.count 3, the review fires at 3 and 6 and not at 4. An inactive item does nothing. A type missing from data returns early. The non-session path goes through resolve.